The Epoxy model for the public profile header (a NumberedItemView with a title and an optional number) does not fit Epoxy's real model API. It extends the raw EpoxyModel, takes the view as Object and casts it everywhere, and overrides hooks with unclear names such as a, b and x. Controllers have no fluent way to set its title or number. Make it a properly typed Epoxy model bound to NumberedItemView, settable by chaining, and hooked into Epoxy's bind validation. Display must not change: the title, and the number only when present.

Right now the class extends the raw EpoxyModel and implements GeneratedModel<NumberedItemView>. Every callback receives an Object and casts it to NumberedItemView. The post-bind hook is called a and the pre-bind hook is called b. Both call x(position, message). addTo goes straight to controller.addInternal(this). getDefaultLayout and getViewType are public, and id(long) returns a plain EpoxyModel. The post-bind code reads the view's title and number fields directly. It checks nulls through NullChecks and formats the number with FormatUtils.toPersianDigits. Nothing in this lines up with the superclass Epoxy actually ships. A caller also has no setter to configure the model, so it would have to write the public fields by hand and skip mutation tracking.

The root problem is that the type parameter is missing and the overrides carry the wrong names. I want to extend EpoxyModel<NumberedItemView> so every bind and unbind takes the view type directly and the casts go away. The hooks become handlePostBind(view, position) and handlePreBind(holder, view, position). Each calls validateStateHasNotChangedSinceAdded with its existing message ("The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.") and then the position, in the order the library expects. bind(view, previousModel) takes EpoxyModel<?>. getDefaultLayout and getViewType become protected, matching the superclass. id(long) returns PublicProfileHeaderViewModel so chaining keeps the concrete type. addTo calls super.addTo(controller) and then addWithDebugValidation, which lets the base class do its own registration work.

For configuration I am adding chained setters number(Integer) and title(int stringRes). Each calls onMutation() before writing, so a change made after the model is added gets caught by the validation above. I considered making title required with an assigned-attributes bit, the way the sibling profile model does for its model field. I decided against it: title is a StringAttributeData defaulting to 0 here, and number is deliberately nullable, so neither should throw. The same conversion is happening in the sibling models, such as ShowMoreViewModel and PublicProfileViewModel, so this one should follow the same pattern.

The post-bind logic itself stays as it is, just reached through accessors. It sets tvTitle from numberedItemView.getTitle(). When getNumber() is non-null, it formats the number into string resource 2131887549, checks the result for null with the "getString(...)" label, converts the digits, and makes tvNumber visible (0). Otherwise it checks tvNumber for null and hides it (8). Null checks move to Kotlin's Intrinsics.checkNotNullExpressionValue, and digit conversion moves to FormatUtils.localizeDigits. I still need to confirm that NumberedItemView exposes getTitle and getNumber, and that FormatUtils provides localizeDigits with the same digit behaviour. unbind stays empty, so the view keeps its title and number until the next bind.

One edge case is that the post-bind hook reads the view's properties, not the model's fields. What it shows is whatever bind, or the diffing bind against a previous model of the same type, last pushed. If the previous model is of another type, both properties are pushed without comparison. A null number has to keep hiding the row rather than printing "null". A number of 0 is non-null, so it has to be shown.

A test should build a controller and add the model using id, title and number. It should assert that the title text appears and that tvNumber is visible with localized digits. It should also cover the case with number unset or null and assert tvNumber is hidden. Changing number or title after the model is added should raise the "changed between being added…" error in debug validation. Finally, the test should check that id(...) can be chained straight into the new setters without a cast.